The main screen's results chooser no longer builds. The Lorlavan Plus results source now yields Lorlavan Plus draws, but the chooser still expects plain Lorlavan draws for it. Game 4 should compile again and show Lorlavan Plus draws and their prizes.

In the chooser's click handler, `MainFragmentActivity` declares `powerFreq` as `ResultsSource<LorlavanDraw>` and assigns it a `FrequencyLottoPlus`. That class is now a `DrawSource<LorlavanPlusDraw>` backed by `LorlavanRepository`. Java generics are invariant, so the assignment fails to compile. The fix is to change the declared element type to `LorlavanPlusDraw` and import it.

There are two other options. I could make `FrequencyLottoPlus` produce `LorlavanDraw`, but that contradicts the repository it reads from. I could also widen the variable to `ResultsSource<?>`, but then whatever builds the Plus pager from `getHeaders()` loses the concrete draw type. I am replacing the `LorlavanDraw` import, so I still need to check that nothing else in this activity refers to `LorlavanDraw`. If something does, both imports stay. A test should confirm that the project builds and that picking game 4 (`index` after the header offset) shows Lorlavan Plus draws, newest first, with their prize tiers.